Many Robolectric test classes repeat the same block in setUp that fakes a connected Wi-Fi network through ConnectivityManager and ShadowNetworkInfo. Putting the tests online should live in one shared spot in the test helpers, so a change to the approach only has to happen once.

Each setUp does the same three steps to make the app believe it is online. It gets the ConnectivityManager from the application and, through shadowOf, sets the active network to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. MainActivityTest, OrderPayTest, DomesticFlightTest, HotelsTest, CustomMainPluginTest, TravelNoteTest, TravelCircleTest, MessageActivityTest, ActivityRetailSalesTest and MessageCenterFragmentTest all carry a copy, some with fully qualified names and some with imports. A shared test base class could also hold it, but these tests already call the static helper Waits.freshSettings(). So I am adding a static Waits.online() next to it and using that in every setUp.

Waits.online() needs to produce the same connected Wi-Fi state the copies produce now, so the tests still see the network as up. After the swap, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. Context probably stays in files that still use it elsewhere, as MainActivityTest does for its app field, but each file's other uses still need checking. The existing tests running green with the helper is the check.